Dropping a shape into a package, component or node records two separate steps: the move and the change of container. One undo only takes back part of the drop. When the new namespace breaks a model rule, for example a class dropped into a package that already holds a class of the same name, the nesting is refused but the shape still moves into the package's area. A drop should be undone with one undo, and a refused drop should leave the shape exactly where it was.

Today `MoveCompositePatternCommand.execute` calls `super.execute()`. That runs the whole move in `MoveCommand`'s own transaction and commits it. Only then does its private `changeContainers` open a second transaction on the project's `EntityStore` to re-parent the presentations and change their namespaces. The two transactions are separate undo steps. When the namespace change is rejected, only that second transaction is rolled back (the old comment says the containers are left as they were), and the committed move stays.

I want the container change to happen inside the move's transaction, after the geometry and the sequence-diagram adjustment, so a package grows around the shape's new place. I'll add a protected `changeContainers(EntityStore doc)` hook to `MoveCommand` that does nothing for a plain move, and call it just before `commitTransaction2`. `MoveCompositePatternCommand` then overrides the hook and no longer overrides `execute`, so it no longer needs its own transaction, the `AppContext` lookup or the exception handling. `MoveCommand` also has to catch `UMLSemanticsException`, report it through `AppLog.reportError` and roll back, so a refused drop undoes the move too. I could instead wrap `super.execute()` in an outer transaction from the subclass. But that depends on nested transactions behaving, which I'd still need to check, and a hook is simpler.

The tests should pin both sides. In the node deployment test, one `UndoCommand` should put the component back at its old y of 400, with no container and no deployment locations; then redo and continue. A new class-diagram test renames a class to the name of a class already inside a package and drops it in. The test expects x to stay 400, the container to stay null and the namespace not to be the package.